Several training screens' homework-upload tasks copy fields such as the service URL into local aliases, some with unclear names, before making the AddHomeWork SOAP call. This makes the upload code harder to read and compare across screens. The goal is to make it read consistently while the request sent stays exactly the same.

In this activity, PusernameAsyncTask_HomeWork's doInBackground copies the outer StrURL field into a local webServiceUrl. It does nothing else with that local except pass it to the HttpTransportSE constructor. The alias adds nothing, because the inner class can read StrURL directly. The sibling training screens do the same thing under names like url, URL and StrUrl, and some of them use unclear names such as Veasy or xml for the namespace. I am tidying all of them together so the AddHomeWork upload reads the same way everywhere.

Here the fix is small: drop the local and hand StrURL straight to HttpTransportSE. The namespace and methodName locals are already well named, so they stay. I am not making StrURL a parameter or a shared constant. That would touch more code than a pure readability pass needs. The behaviour should not change, so there is nothing new to test. A check that the endpoint and SOAP action are unchanged is the right guard.